On mobile, the user actions menu is built from the wrong product fields. The view receives the product title where it expects the product's id and the collection id where it expects the title. As a result the menu can show a raw collection id as its heading, and its actions can run against the title instead of the product. The menu should show the product's title and act on the product's own id. The file also needs to keep compiling now that the product extension helpers it uses are exposed as properties rather than getter functions.

`UserActionsMenu` has two branches. In the mobile branch, once `state.source` is non-null, it calls `MobileUserActionsView` with `product.title`, then `contentDescription`, then `product.collectionId`. Going by what the view does with those slots, the first is the product identifier and the third is the visible title, so the mobile menu gets its identity and heading crossed. I will confirm that parameter order in the view before changing the call. The fix is to pass `product.id` first and `product.title` third. The other arguments stay as they are: `actionsSubheading()`, the maturity badge, `shareUrl` and the flags. Passing the collection id has no place here, because the menu concerns the product and not the rail it sits in.

Alongside this, the product extension helpers are moving from getter functions to properties. In this file, `getMenuDetailsPageId()` and `getMenuDetailsLabel()` become `menuDetailsPageId` and `menuDetailsLabel` in both branches and in the imports. `rememberTalentActionsMenuState` still calls `isTalent()`, even though the rest of the file already reads `product.isTalent` as a property, so it switches to the property too. It is a straight rename with the same values, so the menu details page and label behave as before. Other call sites across the project move the same way, and the build will catch any I miss.

A test should render the mobile menu for a product whose id, title and collection id all differ. It should check that the heading shows the title, and that favorite or share callbacks receive the product id rather than the title. A second check can cover `rememberTalentActionsMenuState`: the menu is available only for talent products, and only as `isUserActionsMenuAvailable(false, false)` allows.